DNDDialogFragment and several other dialogs and fragments no longer declare their injected view-model factory and call-service fields under the old names. The hand-written member injectors still assign those old fields, so they no longer compile. They need to set the fields the fragments now declare.

Today this injector writes DNDDialogFragment.viewModelFactory from component.viewModelFactoryProvider.get() and DNDDialogFragment.callService from component.createCallService(). The fragment probably now exposes these as factory and appPreferences, so those assignments point at fields that are gone. The fix is to retarget the assignments and keep every value source as it is. The factory still comes from the provider's get(), and the call-service value still comes from createCallService(), not from callServiceProvider. Mapping a call service onto a field named appPreferences is unclear to me, so I want to check the type the fragment declares before I rely on it. The comment above that line still talks about callService and deserves a look too.

The same rename has to go through every injector that touches these fragments. That includes the other DND injectors, the LoggingFragment, VideoOptions, CallForwardingSearch and VoicemailForward injectors, and the one that still writes teldaVioHelper instead of messageService. The remaining assignments to dataRepository, sharedPreferences and networkRepository stay unchanged. A test should inject a DNDDialogFragment and check that factory holds the provider's instance, appPreferences holds what createCallService() returns, and no field is left null.